Callbacks are typed through a project-specific single-method interface, ObjectFunction, rather than the standard Kotlin function type. Because of this, Kotlin callers must wrap plain lambdas in that interface, and callbacks cannot be passed across Kotlin and Java in the usual way. Callbacks should use the ordinary one-argument function type throughout.

Today InboxModel builds its notifications query by passing an anonymous object that implements ObjectFunction. That object casts its argument to ArgumentReader and decodes each row into a NotificationItem. The same interface types callbacks across the project: fetch in CourseViewModel, LaunchBlock, toggleOption, rememberOpenUrl, and Java classes such as StatementBinder, UriRouter and TableClearer. As a result, a test like CoursesRulesTest has to write ObjectFunction { Unit } when a plain lambda should do. I am replacing the interface with (Any?) -> Any? in Kotlin and Function1<Object, Object> in Java. Those are the same type at runtime, so lambdas now pass straight through.

I am not writing adapters around ObjectFunction, because that would keep the duplicate abstraction. The replacement has to happen everywhere at once: every implementer, parameter and field, including CursorAnchorInfoUpdater.positionCallback and ConverterRegistry.createState. Any place still naming ObjectFunction will fail to compile. The row mapper in InboxModel keeps the same body. It should still be checked that wr4 accepts a function type in that argument position. A test should confirm that notifications still emit decoded items, newest first, with their read marks.